The fullscreen toggle code in RaidersJzvdStd is harder to read than it should be. Calls to removeView and addView wrap RaidersJzvdStd.this in casts to its own type, which does nothing. FrameLayout.LayoutParams is built from bare -1 values, so readers need a comment to know these mean "match parent". One comment also names a container list that does not exist in the code. I want these spots cleaned up so the intent is clear from the code and the comments agree with it. Behavior should stay exactly the same.

Right now the fullscreen enter and exit paths in RaidersJzvdStd move the player view between its list container and the activity's decor view. On exit, whether from the branch that checks Jzvd.CONTAINER_LIST and Jzvd.CURRENT_JZVD or from the click handler when screen == 1, the code removes the view from the decor view. It then clears the last container in Jzvd.CONTAINER_LIST and re-adds the view there at full width and 200dp height. On enter, it reads the current parent, removes the view, clones into the parent, pushes the parent onto the list and adds the view to the decor view filling both directions. The logic is fine. What's wrong is how it reads.

Three problems keep adding friction. First, RaidersJzvdStd.this is already a RaidersJzvdStd, so casting it to RaidersJzvdStd is noise. It also makes a reader wonder whether some other type is involved. Second, the layout params use -1 literals. Comments had to explain that -1 means MATCH_PARENT, which the code could state directly. Third, the comment in the enter branch says the parent is pushed onto "Jzvd.v1", but the very next lines push it onto Jzvd.CONTAINER_LIST. That comment is just misleading.

My plan is to drop the redundant casts and pass FrameLayout.LayoutParams.MATCH_PARENT wherever -1 appears. The comments then describe intent, not a literal: "width matches the parent" and "MATCH_PARENT both ways fills the decor view". I'll also fix the misnamed list in the comment. I'm considering ViewGroup.LayoutParams.MATCH_PARENT as an alternative, but FrameLayout.LayoutParams is already the class being constructed. Using its inherited constant keeps each line self-consistent. The constant is -1, so the values passed do not change. I'm leaving the extra parentheses around RaidersJzvdStd.this in the decor addView call, and the vitualBarHeight name, as they are. Neither is wrong, and renaming would widen the change.

Nothing here changes behavior. The casts compile away, and the constant has the same value as the literal. The 200dp height conversion through ScreenUtils.dpToPx stays. So does the order of removeView, removeAllViews, addView and pop, and the visibility toggles on videoLayout and backIcon. The unused flag string in the enter branch stays as well. Only this file needs editing. I should still check whether other players in the project carry the same -1 pattern, so the style stays consistent, but that's optional.

For testing, there's nothing new to assert, only that behavior is preserved. A manual or instrumented check should enter fullscreen and confirm the view fills the decor view. It should then exit both through the click path and through the path guarded by CONTAINER_LIST and CURRENT_JZVD. After exit, the view should sit back in the last container at match-parent width and 200dp height, with CONTAINER_LIST popped. videoLayout should be gone and backIcon visible.